On the Gongpin platform, the text popup window colours its picker through a method with an unclear one-letter name, `Y`. The picker should be coloured through a readable API so this code stays understandable and lines up with the renamed calls in the other views.

In SimpleTextPopWindow's constructor, when AccountHelper.INSTANCE.isGongpinPlatform() is true, the code calls viewBinding.picker.Y with two colours: color_FF0D35 and color_CCCCCCC. It also sets the success text background to color_FF0D35. The name Y says nothing about what it does. Other views are moving to new names at the same time, such as the binding fields in SendPayTimeView and PayFailureActivity. So the picker call should use the descriptive setColor, with the same two colours in the same order.

Before switching, I need to check that the picker widget really exposes setColor(int, int) and that the arguments mean the same as Y's did. I take the first as the highlighted colour and the second as the normal one, but that is probably the case rather than confirmed. Any other callers of Y will need the same update. A check should confirm that on the Gongpin platform the picker still shows the red and grey pair and the success text keeps its red background. On other platforms nothing here is called.